The network processors hand their results to handlers as bare integer message codes, such as 458801 and 458802 for the point-contact info query. Nothing ties these numbers to the handlers that switch on them, so a typo or a drifted value fails silently. The processors should report through the shared named message codes. Every code must keep its current meaning.

GetInfoByParProcessor reports the point-contact info query with raw literals. It sends 458802 when onResult gets an empty result. It also sends 458802 from SyncContactInfoRunable when the contact is null. It sends 458801 after updatePointConversationContactInfo has run, and that success message carries the server's contact rather than the merged local one. Receivers probably compare against named constants in MessageConstant. The literal sender and the named receiver only agree by coincidence, and a reader can't tell which message a number stands for. The fix is to import MessageConstant and use MSG_QUERY_POINT_CONTACT_INFO_FAILED and MSG_QUERY_POINT_CONTACT_INFO_SUCCESS. I'm not defining fresh constants local to the class, because that would only move the duplication.

The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces, or handlers will quietly stop matching. The same conversion applies across the other processors, such as PushSwitchProcessor, ModifyGroupNoteProcessor and GetNewNavChannelProcessor. In QuerySubscriptionHistoryMsgProcessor the failure code is 32882, which is odd next to a success code of 524401. Its constant still needs checking so I don't change behaviour while renaming. The comment in GetNewNavChannelProcessor that cites 458835 should probably name the constant as well. A test should confirm that each processor still emits the same what value, and the same obj, on both its success path and its failure path.